The native image ad fragment crashes when Android re-creates it after a configuration change or process death. The system needs a public no-argument constructor, and the callback is then missing. The app should restore cleanly instead: a re-created ad screen should just dismiss itself.

Right now `ShowDesignNativeImageAdFrag` only has a package-private constructor that takes an `InterFaceModelDesign` and a `ModelAdMain` and stores them in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it succeeded, the callback and ad model can't come back from a bundle, because they're live objects. So I add a public no-arg constructor that delegates with nulls. Then in `onViewCreated`, if `interFaceModelDesign` is null, I call the existing `setRemoveFrag()` and return before any view wiring uses the callback or the ad.

Passing these through arguments isn't practical, since the interface is a callback and not parcelable. Removing the stale fragment is the simplest honest outcome.

`setRemoveFrag()` still needs a look to confirm it doesn't itself dereference `interFaceModelDesign` or `modelAdMain`. Any other lifecycle methods that touch these fields may need the same guard.

A test should recreate the activity while this fragment is showing and assert that there's no crash and the fragment is gone afterwards.